On a normal (non-debug) start, the remote config never launches when the PromoManager is first requested while the first activity is already being created. Its "activity created" hook is registered too late and never fires. The start-up sequence's first step waits on that config, so the start-up stalls. The config should launch in that case just as it does when the manager exists before the activity.

Today the PromoManager's init calls launch() directly in debug. Otherwise it registers a fresh ActivityCreatedCallbacks with the application and relies on onActivityCreated to launch the config. The Kodein singleton is created lazily. If it is first asked for during the first activity's onCreate, for example by MainFragment, the activity's created callbacks have already been dispatched. The registration then misses that activity, the config never loads, and configLoadSubject never gets a value. I keep the callbacks instance in a field and add a method that feeds the current activity into it when not in debug. The binding calls that method when its context is an Activity. Keeping the same instance means the launch goes through the callback's normal path instead of a second route through launch(). Debug stays as it is.

Probably the callback also unregisters itself or guards against running twice, and I still need to check that. Otherwise a later activity could launch the config again. Separately, MainFragment has to start the promo library, because the config's launch analytics waits on the promo events' latch, which that start opens. A Robolectric start test should build MainActivity and confirm that MainFragment is the content view and is resumed. It should then idle the looper until configLoadSubject reports wasConfigLoadedAndParsed as true, using the bundled config.